The offers repository implementation no longer lines up with the project's current building blocks. The repository interface, the offer and DTO models, the cache API and the Rx helpers it relies on have been renamed or reshaped, so this class no longer builds. It needs to implement the current interface and use the current model fields and helpers, while its behaviour stays exactly as it is now: the cache-first eligibility lookup, the cash versus non-cash branching, and the TFN and applicant request building. Until then, the offers flow cannot ship.

Today the class implements `ProductOfferRepository` with `watchEligibleJointAccountHolders`, `getProductOfferEligibility(forceRefresh)` and `openProductOffer(offerData, applicantId: String?)`. It caches results through `observableCache.put(key)` passed to `doOnSuccess`. It reads `isCashProduct` as a property on `ProductOffer`. It uses the free functions `toSingle` and `toOptionalSingle`, and the `functional.b_2` interface for `AccountsZipper`. When it builds TFN and applicant DTOs, it uses the named arguments `tfnSupplied`, `exemptionCode` and `firstName`. The interface and these models have probably moved on together, because the sibling repositories are being brought over to the same shapes: extension-style `toOptionalSingle()`, `Single.just` instead of `toSingle`, and RxJava function types instead of the `functional` package. So this file fails on each of those references.

The cause is mechanical API drift, not a logic defect, so I plan to match each new name one for one and change no control flow. I rename the three overrides to the names the interface now declares: `observeEligibleJointHolders`, `getEligibleOffers` and `updateOfferData`. The cache writer becomes `valuePutter(key)`, passed to `doOnSuccess` with the same keys as before. `isCashProduct` becomes a call, `isCashProduct()`, at every branch point: the related-party status lookup, the TFN data building, `getAccountData`, and `buildOpenProductOfferRequest`. I could keep thin local adapters named like the old helpers instead of rewriting the call sites, but that would only hide the drift. The other repositories are moving straight to `Single.just` and extension-style `toOptionalSingle()`, so I do the same. The `b_2` import goes away and `AccountsZipper` implements `io.reactivex.functions.BiFunction`. Its `apply` signature already matches, so `Single.zip` keeps accepting it.

The DTO argument renames are the part that needs the most care. A user who already supplied a TFN and gives no new input still sends a flag set to true, now under `reuseExistingTfn`. The two exemption choices still map to their fixed TFN codes, now passed as `taxExemptionCode`, and an unhandled exemption still throws `IllegalArgumentException`. On the cash path the `applicantId` value still goes into the applicant DTO, now under `name`. I keep that value exactly as it is and rename only the argument.

One change touches the type contract. `updateOfferData` takes `applicantId: String`, not `String?`, presumably because the interface now declares it non-null. Passing it on to `buildOpenProductOfferRequest` is fine whichever way that parameter is typed. Callers that could pass null will probably need a look wherever the interface is used. `ProductOfferListMerger` gets an unnamed function type, `(List<ProductOffer>, List<ProductOffer>) -> List<ProductOffer>`. That is cosmetic; `invoke` keeps its descriptive parameter names.

Several things stay the same. The `forceRefresh` semantics do not change: true still starts from an empty value so the cache read is skipped, and false still reads `watchOptional` and turns errors into `None`. The concat-then-`firstOrError` ordering also stays, so a cached value still wins over the network result. The cache keys are the same strings: "getEligibleJointAccountHolders" and "getProductOffersEligibility".

Tests should fix this behaviour in place. With `forceRefresh` true, `getEligibleOffers` should hit the service even when a cached value exists. With false, it should return the cached model without calling the service. For cash offers, `getAccountData` should go through the eligible-joint-holders mapping, and for non-cash offers through `AccountsZipper`. The request built by `updateOfferData` should carry `reuseExistingTfn` for supplied TFNs with no input, the fixed exemption codes, and the applicant id in `name`. Checking both single and joint applicants would confirm that the renamed fields reach the request.